The API result wrapper and the JSON parser helper are scattered across several packages. Different screens import them from f3, parse, api.core or api, and read the result through getters in some places and properties in others. The goal is one shared ApiResult type and one JsonParser that every screen uses. This file, the thank-you page handler, should move to them without any change in behaviour.

The handler takes the observed value, casts it to ApiResult, and switches on its status. On SUCCESS it checks for HTTP 200 and reads the ResponseBody from the data. On ERROR it checks for 401 and opens CajaSesionCloseActivity with a cleared task. At the moment it imports ApiResult and JsonParser from f3 and uses getStatus(), getCode() and getData(). The shared type in api exposes status, code and data as fields, and JsonParser now lives in app.network. So I repoint the imports and read the fields directly. The other screens get the same treatment. ViewStateObserver switches to the new observer wrapper, and the Kotlin callers change ApiResult<ResponseBody> to ApiResult<Any?>.

Because data is now untyped, the existing cast to ResponseBody carries the type assumption. A non-ResponseBody payload would throw inside the try block, as the same cast already made it do before. The status enum constants SUCCESS and ERROR have to exist on the new type with the same names, which I should confirm. A test should pin down that a 200 SUCCESS with a body still sends the analytics and opens the thank-you screen. It should also check that a 401 ERROR still opens the session-closed screen with NEW_TASK and CLEAR_TASK set.